During indoor navigation to a parking lot, cancelling from the voice toast is supposed to end the check on whether the recommended spot has been taken. It does not end reliably. A car can enter the spot after the user has cancelled, and the app still notices and reacts with a new status or a different recommendation.

After a cancel, the recommended spot should stay as it is and no occupancy status should appear. The user chose to stop, and a late change of target is confusing. An end-to-end test should cover this path, starting from an end point picked on the lot's indoor map.

Right now `NaviViewModel` starts occupancy checking only when the destination conditions hold and `occupyCheckStopped` is false. It builds a `Timer(false)` and schedules a `TimerTask` that fires at once and then every 4000 ms. Inside `run()` it calls `checkOccupy()` directly, and the comment already says that this runs on the Timer's own thread, not the main thread. The cancel from the voice toast comes in as the local broadcast "naviToastCancel", so its handling runs on the main thread.

I think the thread mismatch is the cause. The cancel path flips the stop flag and probably cancels the timer on the main thread, while `checkOccupy()` reads state and publishes results on another thread. Nothing orders the two, so a check that is already running, or one that fires just before the cancel takes hold, can still see the occupied spot and update `getRecommendStatus()` or `getRecommendLiveData()`. Any LiveData writes in there are also likely meant for the main thread. I still need to look at how `checkOccupy()` publishes, but the race is real either way.

The simplest fix is to keep the `Timer` for timing and post each tick to the main looper with `Handler(Looper.getMainLooper()).post { checkOccupy() }`. Every check is then serialized with the cancel handling and with the rest of the view model's main-thread work. I could rebuild the loop as a self-rescheduling Handler and drop the Timer, or guard the state with a lock. Both touch more code than the bug needs, and the lock would leave the LiveData threading question open. A post is small and keeps the existing 0/4000 schedule. I'll update the comment to say the check is posted to the main thread.

One edge case remains. A tick can be posted just before the cancel and then run on the main thread just after it. Serializing the check does not drop that tick by itself, so `checkOccupy()` has to honour `occupyCheckStopped` or the cancelled timer when it runs. I need to confirm that it does, or the late post will still fire once. Creating a Handler on each tick is cheap at this rate, so I won't cache one.

The test has to drive the real route into this path. It signs in, places the user near the lot, opens the carbon-saving trip from the home fragment's `moreText`, and waits for the lot's marker, matched by the `PoiVO` name from `getMarkerTag()`. It clicks the marker and zooms to 19 so the `IndoorMapFragment` shows. It reaches the X5 WebView's "nativeBridge" `JsInterface`, calls `mapReady`, and sends a `mapClickCallback` for the north entrance on floor -1. It taps `parkinglotNaviButton` and waits until the route plan is added and shows three routes. It then feeds `requestRouteCallback` and starts emulated indoor navigation, asserting `isIndoorRoute()` so that we know we are on the indoor leg.

After that the test sends "naviToastCancel" exactly as the toast would, records the current recommended spot, and has the fake server report a car entering that `carportNumber`. It idles for 6000 ms, which is longer than one 4000 ms period, so any surviving poll would get a chance to run. It asserts that `getRecommendStatus()` is still null and that the recommendation is the same spot. With checks posted to the main looper, Robolectric's idling drives them deterministically, which a free-running timer thread would not.